The lifecycle manager still sends its app start and stop messages using IDs from a separate hand-kept ID holder. Other screens and services already use the generated resource class. The start, first-start and stop messages should use the same generated IDs so they stay consistent with the rest of the app.

AppOpenManager currently sends three messages to the application. When started is true, it sends an AppMessage with BaseIds.msg_base_app_on_start. Otherwise it sends one with BaseIds.msg_base_app_on_start_first. On stop, it clears the activity and calls sendEmptyMessage with BaseIds.msg_base_app_on_stop. Other screens are moving off the am.banana ID holders (AppIds, ColorIds, DrawableIds) to the generated R class in amo.re.banana.ber. If this class keeps BaseIds, the sender and any handler could use values from two different sources. I want the IDs to match what the application's message handling compares against.

My plan is to import amo.re.banana.ber.R and replace the three constants with R.id.msg_base_app_on_start, R.id.msg_base_app_on_start_first and R.id.msg_base_app_on_stop. The null checks on application and the started branching stay as they are. I still need to confirm that those ids are declared in the resources and that the receivers of these messages switch to R.id as well. Otherwise the comparisons would silently stop matching. A test should assert that a start, a first start and a stop each deliver the matching R.id value to the application.